The wind seek bar loads its thumb and loading images by hard-coded numeric resource IDs instead of named resources. The same pattern appears in sibling seek bars and chart views. These integers break silently whenever resources are added, removed or renumbered, and nobody can tell which image is meant. Asset lookups should survive resource changes and say what they load.

In AwWindSeekBar's setup, the enabled thumb, the disabled thumb and the loading bitmap come from raw integers: 2131558712, 2131558711 and 2131558713, passed to getDrawable and BitmapFactory.decodeResource. The generated R class assigns these values at build time, so they only match while the resource table stays exactly as it is. A new mipmap can shift them, and the view then draws the wrong image or throws Resources.NotFoundException at runtime. The compiler cannot catch this.

I'll import com.alroza.xinfeng.R and use R.mipmap.wind_seek_thumb_enabled, wind_seek_thumb_disabled and wind_seek_loading. These names have to match the actual mipmap entries, which still needs a check. I'll leave the deprecated getDrawable call alone so the change stays a pure reference fix. The bounds logic stays as it is, including sizing the disabled thumb from the enabled one and deriving thumbRadius from it. C6WindSeekBar and FanWindSeekBar use the same three IDs and get the same treatment. AwWaterProgressView and CustomLineChart get the same fix for their bitmaps. A test only needs to confirm the view inflates and that both thumb drawables and the loading bitmap are non-null.